In the search screen, the voice-search handlers keep the recognized text in variables named `obj` and `str2`. The names say nothing about what the value is. They should describe it as the search query, so the voice-result code is easier to read and maintain, with no change in behaviour.

Both voice paths do the same thing. `onActivityResult` takes the first entry of the "android.speech.extra.RESULTS" list. The recognition-results callback takes the first entry of "results_recognition", or returns if there is none. Each trims that string and passes it to `applySearchQuery`, puts it into `binding?.searchInput`, and calls `observeLoadStates`. The only problem is the local names. `obj` and `str2` are opaque, and `str2` even suggests there is a `str1` somewhere. I'll rename both to `query`, since that is what the value is used as. Each variable lives in its own function, so using the same name twice causes no clash.

This is only a rename, so nothing else in the class needs to change. The force-unwrap `arrayList!![0]` and the early `return` stay exactly as they are, and any quirks they have stay too. No new test is needed. Any existing tests on the voice flow should still check that the trimmed first result ends up both applied as the query and shown in the input field.